The MasukData activity, like several other screens in the app, hard-codes the string keys it shares with other classes. These are the intent extra "_id", the Realm sort field "namakendaraan", and the "jumlahKM"/"jumlahBBM" arguments passed to the confirmation dialog. The same literals are repeated in KesimpulanKonsumsiMasukData, DialogKonfirmasiMasukData and RiwayatBBM, so a typo or rename in one place silently breaks the handoff. The keys should come from one shared definition that every sender and receiver uses. Behaviour and stored data must stay exactly as they are.

MasukData reads the "_id" extra from its incoming bundle and parses it with Integer.valueOf into intkeyid. That value is used as a position in realmresultmasukdata, which ambilDataDb sorts ascending by "namakendaraan". When the user saves, tampilDialogSimpanKonfirmasi puts the raw typed strings into a Bundle under "jumlahKM" and "jumlahBBM" for DialogKonfirmasiMasukData. Then "_id" is forwarded to KesimpulanKonsumsiMasukData as the original keyIDs string. Each literal has to match exactly on the other side, and nothing enforces that.

The fix is to move these literals into the shared utilans constants class, Konstan, which the other screens are importing at the same time. MasukData then refers to Konstan.KEY_ID, Konstan.KEY_NAMAKENDARAAN, Konstan.TAG_INTENT_JUMLAHKILOMETER and Konstan.TAG_INTENT_JUMLAHBBM. Putting a private static final in each class would still leave the sender and receiver with separate copies. One place removes that risk. The constants' values must equal the old literals. "namakendaraan" is a Realm field name and must stay identical for the sort to work. "_id" and the dialog keys only need to agree between both ends, but keeping the same values is simplest.

The sort field matters more than it looks. KesimpulanKonsumsiMasukData indexes its own sorted result with the forwarded position. RiwayatBBM's delete path also relies on the same ascending namakendaraan ordering. All of them have to use the same constant, or the index will point at a different row. The "_id" value must still be passed as a string, not as intkeyid, because the receiver calls getString and parses it itself. The dialog's getString calls also have to switch to the same constants, and its class comment should name them instead of the old literals.

A test should check that each constant's value equals the old literal. It should also check that the full flow from MasukData through the dialog to KesimpulanKonsumsiMasukData works: the same km and liter strings are shown, and the same row is updated for a given position.